The room active-user dialog sizes its pager indicator line with a standalone dip2px(value, context) helper. The project is moving to one receiver-style way of converting dp to pixels, so this dialog should use that same form. The indicator should look exactly as it does now.

In RoomActiveUserDialog, getIndicator builds an AppLinePagerIndicator and sets lineHeight, lineWidth and roundRadius to 3, 10 and 2 dp, each through dip2px(value, context). The conversion is probably being made into an extension on Float that takes the context. If so, the old top-level call shape may go away, and this call site has to change with it or it stops compiling. I am switching to 3f.dip2px(context), 10f.dip2px(context) and 2f.dip2px(context) and keeping the same numbers, so the indicator should still render the same way.

I still need to check that the extension returns the same type the indicator fields expect. If the old helper returned Float and the new one returns Int, the assignments could fail to compile or lose the fractional part. Other callers of the old helper elsewhere need the same change. There is no behaviour to test beyond checking that the indicator dimensions are unchanged on a device, for example at a couple of screen densities.